The question-loading API names its calls and callbacks after things they don't do. The Q&A board asks for its delivered questions through a "delete" call and is told the result through onListDeleted. Pro answers come back through onListSaved. The dispatcher's own comments warn readers to go by the delegated call rather than the method name.

This makes the board screen and its adapter hard to follow and easy to break. The names of the dispatcher entry points and callback interfaces should say what each one loads or saves. The Q&A board should use those names, and its behaviour should stay exactly the same.

The board activity starts three requests through QuestionDispatcher: runListReady, runListLoad and runListDelete. It implements ListSaveCallback and ListDeleteCallback to get results back. Despite their names, runListDelete leads to the delivered-question list loader, and its result arrives as onListDeleted or onListDeleteFailed. ProAnswerCallback reports pro answers through onListSaved or onListSaveFailed, and its own doc admits "even though this is a load". Nothing is deleted or saved here. The class comment repeats the confusion with "ready list, delete list, save list".

Nothing here looks broken at runtime. The cost is in reading and changing the code. I want names that describe the data. The dispatcher gets loadQuestionList, loadAnswerList, loadDelivQuestionList and loadProAnswerList. The interfaces become DelivQuestionListResultCallback and ProAnswerListResultCallback, with onDelivQuestionListLoaded/onDelivQuestionListLoadFailed and onProAnswerListLoaded/onProAnswerListLoadFailed.

I could add clearer wrapper methods and keep the old names alongside them. That would leave both vocabularies in place, and the misleading one would still be what implementors override. So I rename outright. DelivQuestionListCallback and ProAnswerCallback have to call the new method names. QaBoardAdapter switches to loadAnswerList and loadOwnUserQuestion. Any other implementor or caller of the old names also needs updating. The compiler will find those, but I still want to search for every caller of the old dispatcher names.

Inside the activity this stays a pure rename. The method bodies keep their flags: the delivered-list handlers set secondLoaded, the pro-answer handlers set thirdLoaded, and the same loader-hide paths remain. The initial flag values and the order of the three requests also stay the same. I'll update the class comment to list answers, question list, delivered question list and pro answer list.

A test should check that routing is unchanged. A delivered-question success should set secondLoaded and merge its items, and a failure should hide the loader. A pro-answer success should set thirdLoaded and merge its items.